When a map is turned into a JSON string, keys whose value is an empty string come out as `"a":` with nothing after the colon. That is invalid JSON. Empty strings should be written as a quoted empty value, `""`. Null values should still come out as `null`.

The loop in LogSystemUtils walks the map's keys and casts each value to String. It uses TextUtils.isEmpty to pick between writing the value bare and wrapping it in quotes. isEmpty is true for both null and "". A null value becomes the literal null, which is fine. An empty string is concatenated as nothing, leaving `"a":,` and breaking any parser that reads the log. The only case that should be unquoted is a real null, so the check should be `== null` and not isEmpty. Everything else, including "", then takes the quoted branch and becomes `"a":""`.

The cast still throws ClassCastException for non-String values, and quotes inside values are still not escaped. I'm not changing either here. I'll update the comment so its example reads `{"a":"","b":null}`. A test should build a map with an empty value, a null value and a normal value, then check that the output is `"a":""`, `"b":null` and a quoted string respectively.